When the app is still locating the user's city and no city has been chosen yet, tapping a city in the city list crashes. It should instead switch to the picked city, including both its name and id, and close the list.

In CityListActivity's onItemClick, the code calls BJApp.city.equals(city). The comment there even says BJApp.city has to be non-null before a row is clicked. While locating is still going on, the header shows the locating text and BJApp.city is null, so a tap throws. The simplest fix is to flip the comparison to city.equals(BJApp.city). The row's city string comes from the list entry, so it is never null, and a null current city then counts as a different city. That case takes the existing switch branch: it sets currCity, BJApp.city and BJApp.cityId, just like any other change of city. I prefer this to adding a separate null guard, because a null current city should behave exactly like a different one. The comment needs rewording to match.

The other two branches, picking the same city with or without it being the located one, keep their meaning for non-null values. The test should wait for the app to start with city id "1", then set BJApp.city to null, open the list and pick the second row. It should assert that the activity is finishing, that BJApp.city is "上海市" and that BJApp.cityId is "2".